Custom Java actions and rollback performers only get the update context and action directory from their context. They cannot tell which action definition they are running for. Actions need access to their own action info, for example its name and version, so they can behave correctly during install, uninstall and rollback.

Today PerformerContext takes an UpdateContext and an ActionInfo in its constructor. It uses the ActionInfo only to build actionDir, the tmp backup actions path made of the update version and the action name, and then drops it. Anything downstream, such as the javaaction ActionContext that wraps a PerformerContext, can reach the update context and the action directory but not the action info. Rebuilding the info from the directory string would be fragile, and threading it through every performer constructor would touch many classes. The simplest fix is to keep the reference the constructor already receives and return it through a getter.

Since every caller already passes actionInfo, no construction site changes. RollbackController builds a PerformerContext per effect entry, and ActionContext can forward a getActionInfo call to the wrapped context. A null context still throws during path building, as before. A test should check that the getter returns the same instance passed in, and that ActionContext exposes it.